The system account authenticator still refers to the application's old name for its pending account request, so it no longer fits the reworked application class. It should follow the current naming, and still keep exactly one account request pending at a time.

Today, when an account request comes in, the authenticator locks on the application object and reads `application.pendingAccountRequest`. If a request is already pending and its `AccountAuthenticatorResponse` (the pair's `second`) is not null, that earlier response is dealt with. The authenticator then makes a 32-byte random token and stores a new `AudienceInfo(requestToken, response)` back in the same field. The application class is being reworked so that this slot is now named `audienceInfo`, and `MainActivity` now releases it through `clearAudience`. The old field reference therefore has to move to the new name.

I am only renaming the read and the write. Both stay inside the `synchronized (application)` block, so swapping one pending request for another stays atomic. I am not adding an alias for the old name, because that would leave two ways to reach the same state. I still need to check that `clearAudience` in the application clears the slot only when the token matches, as the old release did. A test should confirm that a second request replaces the first and handles the earlier response. It should also confirm that the stored token is the one placed in the returned intent.